The small listener and callback classes for the full-screen video player are hard to read. They copy the stored activity into an oddly named local, read a constant they never use, and take constructor parameters with long, unclear names. These classes should be cleaned up to read naturally, with no change in behaviour, so they are easier to maintain.

Right now SpeedDrawerClickListener.onClick copies this.activity into a local typed as FragmentActivity and named acty. It reads AMTGVideoFullScreenActivity.INITIAL_VALUE into i2, which is never used. It null-checks acty as "this$0" and then shows a new LiveSpeedDrawer on acty's support fragment manager. I will drop the local and the dead read and use the activity field directly. I will also rename the constructor parameter to activity. The FragmentActivity import is then unused, so it goes. getSupportFragmentManager is still reachable because AMTGVideoFullScreenActivity is probably a FragmentActivity subclass, since the old code assigned it to one. The one thing I should confirm is that reading INITIAL_VALUE had no side effect, such as forcing a class initializer that something relies on.

I am keeping the Intrinsics null check and its "this$0" message exactly as they are, so failure behaviour does not change. The same cleanup goes into FullScreenRunnable, BackClickListener, LockClickListener and PlayPauseClickListener. UploadListChangeObserver gets it too, where the local and the DEFAULT_POSITION read go. A test should check that a click still opens a fresh speed drawer each time.